The shop screens no longer compile against the current theme. Several composables read the background, divider and primary colours from `AppTheme.colors` through accessors that the theme no longer offers in that form. These include the product row, the cart product row, the feed scaffold, the labelled divider and the option selector with its radio buttons. The screens need to take these three colours from what the theme provides now. They must still look exactly as before: same background, same divider lines, same accent on selected radio buttons and wherever the primary colour is passed down.

Today these composables use `AppTheme.colors.background`, `AppTheme.colors.divider` and `AppTheme.colors.primary` directly as Compose `Color` values. The background goes into `Modifier.background(..., RectangleShape)` for the product row, the cart row and the feed `Scaffold`. The divider feeds `bottomBorder(1, ...)` and both `HorizontalDivider` calls around the lowercase caption. The primary colour is the radio button's `selectedColor` and the local `primaryColor` in the option sheet. `textPrimary` and `unselected` are read the same way, but they resolve fine, so I leave them alone.

The theme now exposes these three colours as `backgroundColor`, `dividerColor` and `primaryColor`. Since I'm converting them with `toULong()`, they are probably stored as a `Long` holding a packed colour value rather than as `Color`. That is the same kind of accessor renaming happening next door, where the work runtime is now read through `workManagerImpl`, `workDatabase` and `applicationContext`. Each call site therefore has to build a `Color` from the raw value, and `Color(value.toULong())` is the constructor that takes the packed representation directly.

I could add a small extension or a cached `val` per composable to hide the conversion. But the conversion is cheap, there are only a handful of sites, and wrapping inline keeps every call site readable as "the theme's background" without a new helper to maintain. In the option sheet the converted value already lands in the existing local `primaryColor`, so that composable converts once and reuses it.

The main risk is the encoding. `Color(ULong)` treats its argument as Compose's packed form, with the colour-space bits included. If the theme stored a plain ARGB integer widened to `Long`, this would quietly produce the wrong colour instead of failing to compile. I need to check how the theme fills these fields before relying on `toULong()`. I also need to search the rest of the file and the module for other reads of the old accessors, because anything missed will still break the build. The `Color` import must be present in this file.

A test should pin down that the rendered colours are unchanged. That means a Compose UI or screenshot test for the product row, the feed scaffold and the labelled divider, checking that the background and divider pixels match the theme's values. It should also check that a selected radio button in the option sheet shows the theme's primary colour, so that an encoding mismatch in the conversion shows up as a failure.